The dialog classes extend a base class named b_2, which is imported from the androidx.fragment.app package. They override hooks called G0, F0, K0, L0, M0, N0, O0 and P0, and they reach the binding through a field C and the context through a field E. Nobody can tell from these names what each hook does, so every dialog is hard to read and easy to get wrong. The ask is to have these dialogs use a base class and members with self-describing names. The layout, listeners, flags and window sizing must stay exactly as they are today.

Today this bottom admin panel subclasses b_2 and fills in its hooks. G0 returns the layout R.layout.alert_observation_evaluation_menu. F0 and L0 are empty. K0 attaches throttled click listeners to iconImage, rightLayout and leftLayout, reaching them through the inherited field C. M0, N0, O0 and P0 all return false. The window code reads the dialog_panel_size dimension through E, casts it to an int height, and lays the window out at MATCH_PARENT width with bottom gravity. The behaviour is fine. The trouble is that none of the names tells a reader what it does, so the meaning of each one-letter hook has to be looked up in the base class every time.

I intend to point the dialogs at a base class named BaseDialog and use descriptive names throughout. G0 becomes getLayoutId, F0 initView, K0 initListener, L0 initData, and I0 openActivityWithBundle. The boolean hooks become enableAnimation, isFullScreen, useEventBus and isTransparentBackground. C becomes binding and E becomes context. I could add readable aliases beside the old names, but that would leave two names for each hook and the unclear ones would stay in use. A single rename across every dialog keeps the code consistent. The catch is that the @Override annotations only compile if the base class declares these exact names. I still need to check that BaseDialog exposes all of them, including binding, context, openActivity and openActivityWithBundle.

Mapping the names is the risky part. The four boolean hooks all return false here, so swapping two of them would not show up in this file. In WordTemplateAnchorDialog, though, P0 returns true, and it has to land on isTransparentBackground and nothing else. For that reason I map each name from what the base class actually does with it, not from guesses. The other dialogs also have to move in step: WordTemplateAnchorDialog, BatchAddDialogFragment, TrackCreatedDialog and any other subclass that still names b_2. Otherwise the build breaks.

The main check is a successful compile with every @Override still resolving. After that, a test should confirm that this panel still opens at the bottom at full width with the dialog_panel_size height. The left action should still start ObservationAreaActivity with isSelectMode set to false, and the right action should start TemplateManageAdminActivity. Finally, the transparency flag in the anchor dialog should still be in effect.